The episode row adapters in the library screens keep the root view of each row in a field named `relativeLayout`, but that view is a `ConstraintLayout`. The name no longer matches the widget, which misleads anyone reading or changing the row code: it suggests a layout type that is not there. The same wrong name appears across several adapters that share this row view. Give the field a name that says what it is, the whole clickable row. Behaviour must stay exactly the same: row colours, taps that open details, long-press menus and the row's tag.

In this adapter's view holder, the row root is declared as a `ConstraintLayout` and looked up by `R.id.listItem`, yet the field is called `relativeLayout`. The field carries a lot of the row's behaviour. The constructor registers the holder as its `OnCreateContextMenuListener`. During binding, the field takes a background colour: `paid_bg_color` for a bought episode and for a free one, and `dark_blue` for a paying episode that has not been bought. It also gets the bind position as its tag, which the detail click reads to find its episode. Finally, it is wrapped with `PushDownAnim` to handle that click. Because the field name describes a layout type the row no longer uses, every one of these call sites reads as though it were touching a `RelativeLayout`.

I want a name that describes the field's role, not its widget class, so a later layout change won't make it stale again. `rowLayout` fits: it is the whole row, and it is the view that takes the colour, the tag, the click and the context menu. I could name it after the id, `listItem`, but that reads like a data item rather than a view. I could also switch the widget back to a `RelativeLayout` to match the name, but that changes the layout for no gain. I am leaving the XML id `listItem` as it is. It is probably shared by the other adapters that inflate this row, so renaming it would spread the change into layout files.

Since this is a pure rename, every reference in the file has to move together: the declaration, the lookup, the context-menu registration, the three background-colour calls, `setTag(i)`, and the `PushDownAnim` target. Nothing else about those calls should change. `OneShotAdapter` and `MyAccountAdapter` hold the same kind of field under the same old name, and I am renaming theirs to `rowLayout` too, so the adapters stay consistent. The field has package-level access, so any other class in the package that reaches `holder.relativeLayout` would stop compiling. I still need to search the project for such uses.

Nothing here changes runtime behaviour, so a successful build is the first check. Beyond that, a test should hold the behaviour steady. A bought episode's row gets `paid_bg_color`, an unbought paying episode gets `dark_blue` with its price on the button, and a free episode gets `paid_bg_color`. The row's tag equals the bound position. A tap on the row opens the detail for that position. A long press still opens the context menu after the position is recorded.